A single request proxy can send several GET, POST, PUT or DELETE requests over its lifetime, and every request is kept in a shared holder until it finishes. Today, when any of those requests completes or fails, the proxy removes its newest request from the holder, not the one that finished. Older requests therefore stay in the holder forever, and the newest can be dropped while still in flight. Cancelling a request also leaves it in the holder, because no callback follows a cancel. Each request should leave the holder exactly when it finishes or is cancelled.

Right now `JsonRequestProxy` keeps one field, `jsonRequest`, which each of the four send paths (GET, POST, PUT, DELETE) overwrites with a new anonymous `JsonRequest<String>`. The proxy itself is passed as both the success and the error listener. In `onResponse` and `onErrorResponse` the last step is `JsonRequestProxyHolder.getInstance().remove(jsonRequest)`, and the comment there even admits it removes whatever the field holds now. `cancel()` calls `jsonRequest.cancel()` and nothing else.

The cause is that the listener callbacks have no idea which request they belong to. Volley hands `onResponse` only the parsed string and `onErrorResponse` only the `VolleyError`. So once a second request is sent on the same proxy, the field points at it, and when the first one finishes, the second is taken out of the holder while the first stays in. The cancel case is separate. As the `cancel()` doc says, Volley delivers no callback for a cancelled request, so the callback-side removal never runs and the cancelled request stays in the holder.

The way the code is built points to the fix. Every request is already an anonymous subclass that overrides `getHeaders` and the other methods. So I can add a small private abstract inner class, `TrackedRequest`, and have the four send paths extend it instead of `JsonRequest<String>` directly. Its constructor passes `getURL()` and the proxy as both listeners to the super constructor. It overrides `deliverResponse` and `deliverError` to write `this` into a new `deliveringRequest` field before calling super, and that call is what runs the proxy's listener methods. The callbacks then remove `deliveringRequest`. I would rather not give each request its own listener objects that capture the request. That would mean splitting the logic now in `onResponse` and `onErrorResponse`, or wrapping it, in four places. Keeping the proxy as the listener leaves all the existing response handling as it is.

This depends on Volley's ordering. The delivery methods run on the delivery thread, probably the main thread, and call straight into the listener. So setting the field and then reading it in the callback happens in one synchronous sequence, and overlapping requests cannot mix up the field. `cancel()` takes care of its own cleanup: right after cancelling, it removes `jsonRequest` from the holder, because no callback will ever do it. `cancel()` still reaches only the newest request, and I will trim the field comment to say just that.

Some edges need a look. If any cache-hit path calls `onResponse` directly rather than through Volley, `deliveringRequest` would be null or stale at that point. I need to check the cache branches in each send method and check that the holder's `remove` accepts null. Also, Volley may still deliver a response that was already on its way when `cancel()` ran. In that case the callback removes an entry that is already gone, which should do nothing, but the holder's behaviour there needs confirming. The field keeps pointing at the last delivered request afterwards. That is harmless, but it does keep the request alive until the next delivery.

A test should send two requests on one proxy and complete the first. The holder should then no longer contain the first and should still contain the second. Completing the second should empty it. The same check should run on the error path through `deliverError`. A separate test should cancel a pending request and assert that it leaves the holder straight away, with no callback involved.